Several custom views and activities look up their child views through a nonstandard `R.ViewIds` class rather than the usual generated `R.id`. We want every view lookup and `@ViewInject` reference to use the standard `R.id` identifiers, so the code matches the generated resource class and builds normally.

Right now `TranslucentMineTitle` imports `com.ixbero.shihua.R.ViewIds` and calls `findViewById(ViewIds.lay_transroot)` and `findViewById(ViewIds.tv_actionbar_title)` on the view inflated from `R.layout.trans_mine_title`. The same `ViewIds` pattern appears in `CustomTitle`, `CustomTitle1`, `CustomTitleText`, `AddSubButton`, `AddSubButton1` and `GouYouZuHeActivity`. Some of these use the qualified `R.ViewIds.x` form and some use the imported `ViewIds.x` form. Why `ViewIds` exists is unclear. The fix is to point every reference at `R.id` with the same field names. Keeping a wrapper alias would leave the nonstandard class in place.

In this file I will swap the import for plain `R`. That duplicates the existing `R` import, so I should probably just drop it. In `AddSubButton1` the `case` labels switch to `R.id.add` and `R.id.sub`. That depends on those fields being compile-time constants, which needs a look if this is a library module. The other files still need a sweep for leftover `ViewIds` uses. A test should inflate each view and check that the lookups return non-null views of the expected types, for example that `tvTitle` is a `TextView`.